In painting mode of the presentation remote, tapping the small previous or next slide buttons often shows the speech note for the wrong slide. Usually it is the note of the slide we just left, because the note is picked before the host has actually switched pages. Presenters rely on the note matching the slide on screen. After a prev/next tap in painting mode, the note should always be the one for the page the host ends up on. The control lock should still be held until that note is ready.

Right now the prev/next click handler in painting mode clears the canvas and then calls syncSpeechNote right away, passing the galleryPpt Gallery's getSelectedItemPosition(). If the note isn't cached, it sets bReleaseControlLock to false, so the lock stays held until message 65295 ends the sync. The catch is that the host answers the page switch on another thread. It comes back through hPageSwitcher, which sets mPptCurrentPage and calls updateSlide(pos - 1, action). At click time the gallery still points at the old slide, so we sync the old page's note.

The correct page number is only known once hPageSwitcher runs, so that's where the sync belongs. I'll add a boolean field that the prev/next branches set in place of calling syncSpeechNote. hPageSwitcher will check it after updateSlide, only when mPptMode == 2. I could try to predict the target index from the gallery position plus or minus one. That would break at the first and last slides, or if the host refuses the switch. Using the page the host reports avoids all of that.

Lock handling is the subtle part. The click handler now releases the control lock as usual, because bReleaseControlLock is no longer cleared. So in the handler I have to take the lock again with m_ControlLock.acquireAtomicLock() before syncing. If syncSpeechNote returns true (cached note), I release it right away. Otherwise I keep holding it so 65295 can release it, the same as before. If acquiring fails, for example because another action already holds the lock, I leave the flag set and skip the sync for this page switch. The flag is cleared only once the lock is acquired, and then syncSpeechNote runs for pos - 1. The flag is touched on the UI thread from both the click handler and the Handler, so I think a plain boolean is fine, but I should check which looper hPageSwitcher uses.

Tests should cover a few cases. After a next or previous tap in painting mode, the note shown must match the page the host reports. For a cached note the lock is released straight away, and for an uncached one it is released only at 65295. A page switch outside painting mode must not trigger a note sync.